The forgot-password screen no longer lines up with the account module's current API. The way it obtains the account repository and the navigator is out of date, and the argument names it uses when requesting and verifying an SMS code no longer match. The screen should build and behave exactly as before: send a "FORGET_PASSWORD" code to the entered number, then verify the code the user types.

Today `RetrievePasswordActivity` takes `accountRepository` from `AccountAppLike.accountRepository` and `accountNavigator` from `AccountAppLike.servicesInstance`. The other account screens are moving to a different wiring. `ResetPasswordActivity` now takes its repository from `servicesInstance`, and `SettingsAccountActivity` gets an `AccountNavigatorImpl` from `storeInstance`. I'll follow the same pattern here: the repository comes from `servicesInstance` and the navigator from `storeInstance`. I still need to check that every call this screen makes on `accountNavigator` exists on the type it now gets.

The repository calls also have to match their current parameter names. `getSmsCode` takes `countryCode`, `phone` and `action`. `verifySmsCode` takes `areaCode`, `mobilePhoneNumber` and `smsCode`. I'll keep named arguments rather than switching to positional ones. The country code and the phone number are probably both strings, and names stop them from being swapped silently. The action string stays "FORGET_PASSWORD", and `bindSilently` with the subscribe handling stays as it is. A test should pin down that requesting a code passes the view's country code and number with that action. It should also check that verifying forwards the typed `downText` as the SMS code along with the same country code and number.